When a user has no current category, the word filter screen never loads the category list and its loading indicator stays up forever. The same hang happens when fetching the list fails or comes back empty. The screen should always finish loading and show the list (with nothing checked if no category is selected) or an error.

Right now `loadCategories` calls `showLoading()` and fetches the user's current category. Its `handleCategory` only calls `loadSettings` when the selection is non-null. So a user with no category gets neither a list nor a dismissed indicator, which is exactly what the doc comment admits. Inside `loadSettings`, the null-category early return and `onFailure` also exit without hiding the indicator. I'll assume `dismissProgressDialog()` is the counterpart of `showLoading()`, but that is worth confirming.

I could dismiss the indicator in the null branch of `loadCategories`, but then the user still couldn't choose a category, and choosing one is the point of the screen. So I'll pass a null selection through to `loadSettings` and update the doc comment. I'll also dismiss the indicator on both the null-list return and the failure path. I still need to check that the tag-matching code in `loadSettings` handles a null `selected` without dereferencing it. Tests should cover three cases:
- A null selection shows the list with no button checked and the indicator dismissed.
- A null list result dismisses the indicator.
- A failure dismisses it and still shows the error toast.